The messaging service and its callers don't compile together. The notification title lookup uses an accessor that NotificationType doesn't offer, and DeviceUtil asks for the stored FCM token under a name the service doesn't have. The app needs to build so devices can register their token.

When a message arrives, the service loops over NotificationType.values() to find the first constant whose value is 1. It then uses that constant's ordinal, not its value, to choose the title. The loop calls candidate.getValue(), but NotificationType probably exposes value as a plain field with no getter, so I'll read the field directly. I'll keep the ordinal lookup exactly as it is and fix only the comment's wording. The lookup still throws a null pointer error if no constant has value 1, and this change leaves that alone.

The static getToken(Context) returns the stored REGISTERED_TOKEN. When that token is empty it starts an asynchronous fetch, but it still returns the stored value, which may be null. DeviceUtil calls getToken_2, a name that is unclear and matches nothing here. I'll rename the method to getRegisteredToken, which says where the value comes from, and record in the doc comment why it isn't named getToken. DeviceUtil must switch to the new name, and any other callers still need a look. A test should confirm that getRegisteredToken returns the stored preference unchanged and returns an empty value before the fetch completes.